On the security screen, "set password" and "change login password" each open their own separate screen. Both should lead to the app's account-security flow instead, so password setup and changes happen in one place. The flow should be told which of the two operations the user picked.

Right now SafeManager wires the set_pw row to SetPwActivity and the edit_pw row to EditLoginPwActivity, each launched with a plain Intent from getApplicationContext(). I want both rows to go through AccountsecurityActivity2. That keeps the user in one consistent screen for password work, and it stops two parallel implementations from drifting apart. Rather than make a new activity per row, I pass an int extra "type" so the shared screen can decide what to show: 2 for setting a password, 1 for editing the login password.

I still need to check that AccountsecurityActivity2 reads "type" with getIntExtra and handles both values. If it reads the extra as a string, or falls back to a default, the edit row would silently show the wrong mode. Any other launcher of AccountsecurityActivity2 that sends no extra needs a sensible default. I also need to check whether SetPwActivity and EditLoginPwActivity are still reached from anywhere else, or can be left alone for now. A test should tap each row and assert the launched intent targets AccountsecurityActivity2 with "type" equal to 2 for set_pw and 1 for edit_pw.